The boss drop procedures carry redundant casts everywhere. Sand, Red, Spirit, Warped and other waifu drops are affected. Each item spawn is written as `new ItemStack(X.block, (int) (1))` with `func_174867_a((int) 10)`, and the sand boss's defeat flag is set with `(boolean) (true)`. The casts on literals do nothing and make long, repetitive drop tables harder to read and review. The drop code should be cleaned up so that literals appear plainly. Drop chances, item counts, pickup delays and world-variable updates must behave exactly as they do now.

At present the sand boss drop procedure rolls a weapon with a chain of `Math.random() < 0.25` checks. The candidates are SandSwordItem, SandBowItem and SandThrownItem, with SandBookItem in the final else. The thrown item has nested follow-up rolls at 0.7, 0.4 and 0.1 for extra copies. There is an independent 0.0777 roll for PlushSandBlock. A `Math.random() < 1` block always drops EssenceOfSandItem and has the same 0.7/0.4/0.1 nested extras. Every spawn is guarded by `!world.func_201672_e().field_72995_K`. Each one builds an ItemEntity, calls `func_174867_a` with 10, and adds the entity through `func_217376_c`. At the end it sets `downedSandWaifuAny` and calls `syncData`.

The noise comes from casting literals that already have the target type. `(int) (1)` is just the int 1, `(int) 10` is just 10, and `(boolean) (true)` is just true. None of these casts change any value or pick a different overload, because the arguments are int and boolean literals either way. Removing them cannot affect behaviour; it only shortens lines that repeat dozens of times.

I could restructure the code instead, for example by pulling the repeated guard-and-spawn block into a helper taking the item and count, or by collapsing the nested extra-copy rolls into a loop. The code clearly invites that. But that would change the shape of every procedure and make review much harder. It also risks subtly altering the order or number of `Math.random()` calls, which is what the drop probabilities rest on. I keep this change purely mechanical: strip the casts and touch nothing else. Any consolidation can come later as its own step.

I need to be careful not to "fix" anything along the way. The `Math.random() < 1` check looks odd. It is effectively always true, but I leave it as it is. The comment saying only the shared flag is set, because this boss is not the red one, stays, and so do both the assignment to `downedSandWaifuAny` and the `syncData` call that follows it. The nesting stays put, since each inner roll only happens if its outer one passed. The else-if chain also keeps drawing a fresh random number per branch, so the effective weapon odds stay as they are.

The same cleanup belongs in the sibling procedures that use the identical spawn pattern: RedWaifuDropProcedure, SpiritWaifuEntityDiesProcedure, WarpedWaifuEntityDiesProcedure and probably other drop procedures too. I'll apply it consistently across them. I'll also search the project for any remaining `(int) (` or `(boolean) (` patterns on literals so none are missed.

Testing is mostly about showing nothing changed. The project must still compile, which confirms the ItemStack and `func_174867_a` calls resolve to the same signatures with plain int arguments. A behavioural check would fix a seeded or stubbed random source and kill the boss. It should confirm that the same items spawn in the same amounts, with a pickup delay of 10 on each. It should also confirm that `downedSandWaifuAny` ends up true and is synced. Nothing is spawned when `field_72995_K` is true.